Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RadioButton), even though the platform's findViewById is generic and infers the type from the assignment. These casts are now redundant and are flagged by lint. They clutter the initialization code. We want them gone everywhere, with no change in behaviour.

In SettingsActivity.iniComponent, each field (header, tv_mobile, tv_birth, tv_name, tv_addr, rg_setting_sex, rb_nan, rb_nv) is assigned through an explicit cast on findViewById. Inside the RadioGroup listener, group.findViewById(group.getCheckedRadioButtonId()) is also cast to RadioButton. With a compile SDK where findViewById is declared as a generic method returning T, the cast adds nothing. The compiler infers T from the field or local type, and the runtime check is the same unchecked cast either way. So dropping the casts changes no behaviour. A wrong view type fails with ClassCastException in both forms, and a missing id still yields null.

I am making the same mechanical edit in the other activities (AsHeroActivity, ChuJingDetailActivity, AddAddressActivity, ExclusiveServiceActivity, YueJieActivity and more), so the codebase is consistent. I am not switching to view binding or a binding library. That would be a much larger change, and it is not what's asked. One case needs care: inference only works where a target type exists. Casts used inline in a chained call, with no assignment, would need to stay or gain a local. Here every site assigns to a typed field or local, so it is fine. I still need to check that the project's compileSdk actually provides the generic signature. The real test is that the project compiles cleanly. A quick manual pass through the settings screen should confirm that choosing sex still sets reg's sex value.